The data binding classes compare variable ids against hard-coded numbers like 7, 9, 13 and 16. If the generated id table is renumbered, binding silently goes to the wrong variable or is rejected. Binding should follow the named ids so it stays correct when ids change.

In FragmentQrPassportActivationSelectPetBindingImpl, setVariable checks whether variableId equals the literal 7 and then casts the value to ActivateQrPassportFragment. The comment explains that 7 means the fragment variable, but nothing in the code ties that number to it. If the BR table gets another variable and the ids shift, this check matches the wrong variable and the cast throws ClassCastException on a value it should never have accepted. I am swapping the literal for BR.fragment and adding the import for com.bravobex.BR. That keeps the existing behaviour: the value is still cast and not stored.

The same literal appears in many other bindings, so I am changing them all together. That covers the 9/item, 13/model and 16/pet checks, and any notifyPropertyChanged call that takes a literal. The comments that still name the raw numbers are probably worth a check. A test should confirm that setVariable(BR.fragment, fragment) returns true and that an unrelated id returns false.